Picking a store from the beacon list no longer builds now that the shared helpers have moved around. The catalogue view model's recent-items accessor has a different name, and the note-input and alert dialog helpers no longer accept the named arguments this action passes. The beacon store-selection action needs to compile again against the current helpers and view model, with no change in behaviour. Buzz mode must still open the message dialog. Choosing another store or point must still ask for confirmation before the cart is replaced. The same store and point must still open the catalogue directly.

SelectStoreFromBeaconAction.invoke logs an analytics event and then branches. In buzz mode it opens NoteInputDialog.showDialogWithDefaults with a title made from the buzz label and the store name, the send label, an empty default, the activity's fragment manager and a BeaconSendMessageAction. Otherwise it builds a QRCatalog for the store and point. It reads the first of the view model's recent items as a CartPos. A different store id or a different point id leads to AlertDialogs.openDialogWithCancel with confirm and dismiss actions, and a match leads to CatalogPosActivity.start. The dialog calls pass supportFragmentManager, onConfirm and onCancel by name, and the recent items come from _vm.getRecentItems().

Neither form fits the helpers any more. The view model exposes the list as recentItems(), so each getRecentItems() call becomes recentItems(). The dialog helpers are probably now declared somewhere Kotlin named arguments cannot reach, such as a Java declaration or a signature with different parameter names. That is in line with other callers moving to positional arguments, for example loadImageWithOptions. I could look up the current parameter names and keep the named style, but that only works if names are available at all. Positional arguments work either way, so I pass every argument by position.

Positional arguments move the risk to argument order. For showDialogWithDefaults the order has to be title, button label, default text, fragment manager, then the confirm callback. For openDialogWithCancel the fragment manager comes right after the two button labels, then the confirm action, then the cancel action. I need to check both against the helpers' declarations. A swapped confirm and cancel would still compile, because both are callbacks, but the buttons would behave the wrong way round. The existing unchecked cast of the first recent item to CartPos stays as it is, and so do the size check and the store-then-point comparison. This is a build fix, not a change in logic. Imports in this file may also need to follow the moved packages, as they do in CatalogSingleVariantActivity.

A test should pin down four things. Buzz mode shows the note dialog and its confirm sends through BeaconSendMessageAction. A recent cart from another store shows the restaurant-change prompt, and its confirm goes to ConfirmRestaurantChangeAction. The same store with a different point shows the new-order prompt with ConfirmNewOrderAction on confirm. A matching store and point starts CatalogPosActivity with the built QRCatalog.